The full-screen photo viewer opened from a profile's album has no dependencies supplied by the app component. It should show the photo that was tapped and let the member connect with that profile from the viewer, with the counts, payment, tracking and event pieces a connect needs.

The app component has inject methods for many screens, such as ThankYouPageActivity and the payment info bottom sheet. None of them covers FullScreenImageActivity, so the viewer gets no counts manager, payment launcher, SnowPlow tracker or event tracker from the graph. The connect action on the photo viewer probably cannot work without these. I want an inject(FullScreenImageActivity) overload next to the others. It should hand the activity countsManager, a fresh PaymentsFlowLauncher(), photoStoppage.snowPlowBatchTracker and eventTracker through FullScreenImageActivityInjector's static setters. That matches how the other screens are wired, instead of having the activity build its own collaborators. The setter that takes eventTracker is named injectContactRepository, and what that name means is unclear, so I'll check its signature. The new connect ConnectParams bundles the same trackers, the journey and the launcher, so the activity's connect path probably builds one from these fields. I still need to check that the activity actually calls the new inject.

A Robolectric test should open the viewer with two image URLs and a starting index of 1. It should assert that the pager sits on item 1 and that the page fragment holds the second URL. It should then tap connect against a local backend and assert that the other member's inbox gets a pending entry from the logged-in member and that the action-taken view becomes visible.